The favourites product screen uses misleading names. The method that removes a favourite on the server is called as if it sends something, and the field counting rows already loaded is named like a server total. Related list screens show the same confusion. Readers misread the load-more logic and the delete action, so the names should say what they actually mean.

Right now `sendProduct` builds a list of reference ids and asks the server to remove the favourite, with the result going to ProductRemoveCallback. Nothing is sent, so `deleteProduct` is the honest name. The dialog handler that calls it on item 0 has to use the new name. `totalCount` holds `products.size()`, the number of rows held locally. `updateLoadMore` compares it against `total`, the server count, and the comment there has to explain that the similar names mean different things. Calling the field `loadedCount` removes that confusion.

CollectMessageFragment has the same field. The search and shop activities call it `position`, which is vague. I'll rename all of these to `loadedCount` so the pattern reads the same everywhere. The callbacks that assign the field need updating too. This is a pure rename, so the `total <= loadedCount` condition and its behaviour stay the same. A test should check that load-more is still disabled once loaded equals total and still enabled when fewer rows are loaded.